The activities build their view models through a creator-lambda factory, but they import it from several different packages under one generic name. Helpers such as isStay are also pulled from scattered places. The refine-search screen should use the single shared creator-based factory and the current location of isStay, as the other screens do, so that the imports stay consistent and keep compiling.

Right now the refine-search activity imports isStay from boxes and BaseViewModelFactory from viewmodels. Its createViewModel passes a lambda to that factory, and the lambda builds RefineSearchViewModel(application, readParameters()). Neighbouring activities, such as the activity map, upsell details and upsell success screens, each import a BaseViewModelFactory from a different package. One is factory, one is viewmodel, and one is app.booking.form. They are moving to a single CreatorViewModelFactory in app.booking.form. This activity has to follow, or it keeps depending on a package that is being consolidated away. isStay likewise moves to app.voucher2.

The call shape stays the same: a trailing lambda that is invoked only when the view model is first created. The existing comment says that a missing intent parameter makes creation throw, and that behaviour should hold. I won't touch isMixedStay, which stays in boxes. Other call sites still need a look to confirm that no old import remains. A test should show that the view model is built from the intent parameters and that a missing parameter still fails at creation.